Several identifiers in the ad and login code are misspelled: the Util check for whether WeChat is installed, the AppConst interaction-ad id field, and a TTSdk dislike-binding helper. The typos make the code harder to read and search. Each should be renamed to its correct spelling, with every caller updated and no change in behavior.

In PayGBox, the interstitial branch passes AppConst.InderActionAD to mTTSdk.loadInteractionAd when channel is 1. Case 8 calls Util.isWeixinAvilible(mActivity) before mWXSdk.login(), and shows a toast if WeChat is missing. Both names are misspellings. So is TTSdk's private bindDislikedrawNative, which breaks the camel-case pattern of bindDislikeNative. The cleanest fix is to rename each declaration in place rather than add correctly spelled aliases that leave the old names alive. That means PayGBox has to switch to the new names in the same change, or it will not compile.

InderActionAD is a non-final static String, not a compile-time constant, so callers read it at runtime. A search for other references to it and to isWeixinAvilible across the project still needs doing, including reflection or string lookups. No test is needed beyond a successful compile and a check that both paths still behave the same: loading the interaction ad on channel 1, and the WeChat login or toast in case 8.